The home screen builds every visible label (card headings, section titles, the app tile context menu, the inputs and TV settings rows, the channel and movie/series placeholders) by passing French literals through a general-purpose message formatting helper in Utils. That helper isn't the app's string-resource layer, so these labels sit outside whatever the rest of the UI uses for translated text. I want all home screen texts, including the ones with {1}/{2} placeholders, to go through the string-resource layer, so the home screen can be translated and stays consistent with the other screens.

Right now HomeComposablesKt calls Utils.formatMessage for every user-facing string. There are plain labels like "Photo du jour", "Musique", "Lecteur", "Fermer", "Wi-Fi", "Notifications" and "TV". There are the section headers "ENTRÉES" and "RÉGLAGES DE LA TV". There are the long footers on InfoCard. Some calls carry arguments: "Chaîne {1}" gets the channel number, and "Reprendre · {1} sur {2}" gets two formatted durations. The helper's name and its home in Utils suggest it only substitutes placeholders and returns the French text. Nothing in these calls ties them to the keyed lookups that other screens already do through StringResources with keys like "live_tv", "series" and "movies".

The cleanest fix is to route these literals through StringResources as well. Then the resource layer owns both the keyed lookups and the literal-as-key lookups, and the home screen stops depending on a formatting utility for text that is meant to be localized. I'll use StringResources.translate and keep each French literal exactly as it is, so the French string itself serves as the lookup key. Converting the literals to symbolic keys would be a much larger change. It would also break the link between the source text and whatever translation tables already key on these strings, so I'm not doing that here. The neighbouring screens are being moved off formatMessage at the same time, so this file shouldn't be the one left calling it.

The substitution has to be purely mechanical. Every argument list stays the same. Integer.valueOf(number) still fills {1} in "Chaîne {1}". formatDuration(progress.positionMs) and formatDuration(duration) still fill {1} and {2}, in that order. The ternaries stay as they are: series versus films, the two "Ajoutées/Ajoutés récemment" variants, and resumable versus recently added. The new entry point therefore has to accept the same variadic arguments and apply the same {n} placeholder convention. Otherwise the numbered labels would come out with raw braces.

The Unicode escapes (\u00e9, \u00b7, \u25c0, \u25b6, \u203a) must stay byte-identical. If a translation table keys on the exact French text, even a different apostrophe or a normalized space, like the double space in "◀  Déplacer à gauche", would make the lookup miss. A miss would presumably fall back to the French text, which would hide the error. Strings such as "Wi-Fi" and "Notifications" are the same in many languages, but they still go through the same path for consistency. Nothing else in these call sites changes: the composer group keys, the InfoCard default and changed masks (188, 156, 220, 16 and so on), and the remembered lambdas. So recomposition behaviour should be unaffected. Each lookup still runs on every recomposition, as the formatting call did before.

Other code also has to line up. The other screens are moving to their own renamed helpers, and StringResources.stringResource is becoming StringResources.get. The remaining callers of Utils.formatMessage across the project, and whether formatMessage can then be removed, still need a check. I also need to confirm that StringResources.translate exists with a signature that accepts optional arguments.

Tests should cover three things. First, a plain label with no translation entry comes back as the original French literal, including the accented characters and the middle dot. Second, "Chaîne {1}" with 12 yields the number in place, and "Reprendre · {1} sur {2}" with "25 min" and "1 h 30" keeps the argument order. Third, when a translation is registered for a literal such as "Fermer", the home screen menu shows the translated text. A compose test over the app menu and the inputs panel, checking the rendered labels, would catch any call site that was missed.